The Hilt base class for the product A/B fragment (Hilt_ProductAbFragment) points at helper classes that do not belong to the Hilt runtime the app depends on. These are app.di.support utilities, bare managers and flags packages, and oddly named methods such as Preconditions.c. As a result the injection scaffolding for this fragment does not line up with the library. It should use the real Dagger/Hilt internal classes and method names, like the sibling Hilt_ fragment and dialog classes, so that injection, the attach-time context check and the layout-inflater wrapping keep working.

Right now the class imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from app.di.support. It calls managers.FragmentComponentManager for findActivity and createContextWrapper, and flags.ContextCompatCheck.isGetContextFixDisabled to decide the get-context fix. In onAttach it uses Preconditions.c. The condition passes only when no wrapper exists yet or the wrapper's activity is the one attaching, and it carries the "onAttach called multiple times with different Context!" message. These names are unclear and do not match the Hilt runtime API. The same mismatch shows up in Hilt_QualityInfoBottomDialog, Hilt_OnOrderInformerBottomDialog and Hilt_OnboardingCartShareDialog, so I am aligning them all on the same real classes.

I considered keeping a local app.di.support shim that forwards to Hilt. That would leave a second, parallel API to maintain. The better fix is to depend directly on dagger.hilt.internal for the three utilities, on dagger.hilt.android.internal.managers.FragmentComponentManager, and on dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. For the manager and flag references I use fully qualified names, the same style the two bottom-dialog classes use for the manager, and keep imports for the internal utilities. The attach condition's logic and its message stay as they are; only the method becomes checkState and the manager reference changes. onGetLayoutInflater still clones the inflater with a wrapped context, and only the manager reference changes.

Other references in this class also need a look. The componentManager field, fragmentComponentManager() and createComponentManager() may still name the old managers type. Any remaining imports need checking too, so nothing from the old packages survives. A test should cover three things. First, the fragment compiles and gets injected on first attach. Second, re-attaching to a different activity probably throws with the unchanged message. Third, views inflated through onGetLayoutInflater get the wrapped context.